The program list's picon lookup in ProgramItemPresenter is out of step with the rest of the code. Other call sites get their context from the fragment's host activity, but this one still asks ChannelListFragment.instance for a host context. Channel logos should load the same way as elsewhere, so the presenter builds and shows picons again.

When ProgramItemPresenter binds a row, it clears the padding on the details view and sets a left padding of 10 on the name view. It then asks AppUtils.obtain for a helper and calls loadPicon(mediaItem.subtitle, false, false), using the context from ChannelListFragment.instance.getHostContext(). Many callers already use getHostActivity(), and database methods are being renamed. So this call probably no longer compiles, or it takes the context from a different path than its neighbours. The simplest fix is to pass getHostActivity(), the accessor the other fragments already use, rather than keep a separate context accessor alive for one caller.

This does not touch the existing dependence on the static ChannelListFragment.instance. If that is null, binding still fails, and that needs a separate look. I should also check that AppUtils.obtain accepts an activity and that loadPicon's arguments are unchanged. A test should bind a channel item and assert that the picon bitmap is set on imagePicon when the cache returns one.